Every confirm dialog built with the builder shows both "确定" and "取消", even when the caller gives no cancel action. Purely informational prompts, such as the "系统正在维护" notice at startup, offer a pointless "取消" button that does the same as dismissing. The dialog should show "取消" only when the caller asks for a negative button. Otherwise it should show just "确定".

Right now `create()` in `AlertDialogBuilder` always calls `setButton(BUTTON_NEGATIVE, "取消", negativeListener)`. A null listener still produces a visible button that only closes the dialog, so callers cannot get a single-button dialog. I can't use `negativeListener == null` as the test for whether the button should exist. Passing null to `setNegativeButton` is already meaningful, per the class comment: the button appears and only closes the dialog. Callers who want that behaviour must keep it. So I'll record intent separately with a `hasNegative` boolean, set in `setNegativeButton` regardless of the listener. Then `create()` only adds the negative button when that flag is true. The positive button stays unconditional. The class Javadoc needs updating to say "取消" appears only when its listener has been set.

Callers that currently rely on the always-present cancel button without calling `setNegativeButton` will lose it. They probably need a look to confirm that is wanted. For a test, the startup maintenance dialog should report the negative button's visibility as `View.GONE`, and the positive button should still dismiss it.